The homework arrange screen has three failure paths that leave it in a bad state. Saving an edit closes the screen and refreshes the list even when the server answers with a non-zero status, so the user sees no error. When the draft is loaded without a token, a toast appears but the loading dialog stays up and the screen stays open. After the last picture is removed, the remembered picture source is not reset. Each case should fail or reset visibly and cleanly.

On a successful edit submission, the edit branch of the response handler posts BaseEvents(1558) to refresh the list and then calls finish(). It does this without reading the body, so a reply whose statusCode is non-zero is treated as success. I will parse the result with a JSONObject and check optInt("statusCode"). When it is non-zero I will send MSG_FAILURE with isAssign, which is probably the same path other failures already use. Only a zero status posts the event and finishes. The loading dialog is cancelled in onDestroy after finish(), so the failure path probably has to clear it itself. I still need to check that the MSG_FAILURE handler does that. I also need to confirm that the surrounding block catches a JSONException if the body is not valid JSON.

In getHomeworkInfoFromNet, a null token shows only a toast. The loading dialog stays open on an edit screen that has no data. I will cancel mLoadingDialog and call finish() there, and update the method's doc comment to match the other failure cases. When the picture adapter drops to zero items, I will reset `from` to an empty string so a later pick does not inherit the old source. I should check what `from` controls elsewhere. Tests should cover three things. An edit reply with a non-zero status keeps the screen open and posts no 1558 event. A zero status finishes the screen. A missing token closes the screen and dismisses the dialog.